The code that builds the contact rows and tears down the old map in the Location fragment has needless noise: a local copy that shadows the activity field, a static constant reached through an instance lookup, and a redundant cast. These draw compiler and lint warnings and obscure intent. The code should read cleanly, with no change in behaviour.

Inside the loop over locationData's contact items, I declare a final local mActivity that just copies this.mActivity and hides the field of the same name. I then fetch the inflater by reading LAYOUT_INFLATER_SERVICE through getActivity().getApplicationContext(), which reaches a static constant through an instance. That call also depends on getActivity() being non-null at that moment, even though the service is already requested from mActivity. I drop the shadowing local, use the field directly, and refer to Context.LAYOUT_INFLATER_SERVICE. This probably needs an import of android.content.Context if the file lacks one.

In killOldMap, findFragmentById already returns a Fragment, so the explicit cast does nothing and I remove it. Everything else stays as it is: the row tag holding the index, the inflated contactitem layout, and the null check plus transaction on the map fragment. A test would only need to confirm that the contact rows still inflate and that killOldMap still removes an existing map fragment.